The generated data binding classes in the council module still point at packages that don't belong to the project. They use home-grown nullability annotations, a `BR` class under a bare `council` package, and helper classes in a `bindingadapters` package. The app's real namespace is `com.ellario.app_council`, and the standard AndroidX annotation and data binding libraries already cover these helpers. The bindings should compile against those real classes and behave exactly as before. For the fun-indicator item, that means the indicator's background still follows the selected state.

In this binding, `setSelected` stores the flag and sets bit 0x1. It then notifies observers and schedules a rebind. `executeBindings` is the only place a view changes. There, the computed colour value `selectedAndroidParseColorTextColor333333TextColorDADBDB` goes through `ColorConversions.convertColorToDrawable`, and the result is applied with `ViewBindings.setBackground` on `indicatorView`. The card view is never touched after construction. `setVariable` routes `BR.selected` through the `BR` imported from `council`. The fields and parameters carry `@MaybeNull` and `@NeverNull` from an `annotations` package.

None of those imports match the app's namespace. Sibling files import `R` from `com.ellario.app_council`, so the `BR` in use should be `com.ellario.app_council.BR`. The conversion and background helpers match what `androidx.databinding.adapters.Converters` and `ViewBindingAdapter` already provide. The nullability markers match `androidx.annotation.Nullable` and `NonNull`.

I could add small shim packages with those names and keep the code as it is. That would duplicate library behaviour and leave a second `BR` that could drift from the generated one. So I'm pointing everything at the AndroidX classes and the app's `BR` instead. The annotations carry no runtime behaviour. The adapter swap should keep the same semantics: an int colour becomes a colour drawable, and it is set as the view's background. The dirty-flag logic and the single view update stay as they are.

The same substitution has to go through every binding in the module with these imports. For example, `CelebrityListBinding` uses the annotations and `BR`. `FragmentCelebrityManageBinding` and `ItemCouncilMemberManagerBindingImpl` use the text helper, which becomes `TextViewBindingAdapter`. The last one also moves its image helper to `ImageViewBindingAdapter`. I still need to check that the app's `BR` really defines `selected`, `model` and `title`; otherwise `setVariable` won't compile.

A test should pin down a few things:
- The module builds.
- `setVariable` with `BR.selected` returns true, and returns false for an unrelated id.
- After `setSelected(true)` or `setSelected(false)` and `executePendingBindings`, `indicatorView` has a colour drawable background whose colour differs between the two states.
- The card view's background is left alone.